The widget tests still reach into the widgets directly. They create a widget instance, call onStartRefresh, onScheduledRefresh and onStopRefresh themselves, read fields such as textLabel and textFont off the object, and build a throwaway hostapp only to read back what was drawn. That skips the path a real watch host takes through the extension's receiver, service and alarms. The tests should instead drive each widget the way the host does: start it, let its alarms fire, read what it sent, and stop it. They should check the configuration through the settings the widget was given, not through its internals.

This status test configures a text widget through the config activity, hands its result intent back to the list, and then creates the wstatus_text_1x1a instance itself and starts it by hand. It refreshes through wstatusTest.refresh(w), which today idles the main looper, cancels every scheduled alarm and calls onScheduledRefresh when there was one. The expected bitmap uses w.textFont, w.textSize and the other fields, and the PNG comes from a separate new hostapp(null). None of this goes through the host path, so a break in how the service dispatches start, alarm or stop would slip past.

Other tests are moving to a hostapp that starts, refreshes and stops widgets by class name. wstatusTest.refresh is becoming refresh(host, class), which counts the SHOW_LAYOUT sends before and after host.runAlarms(). SmartWatch2WidgetTest.start(class) probably returns a started host. I'll use that here. The widget's settings live in the config result intent, so I'll keep that intent as `set`. I'll assert textLabel and draw the expected text from its extras. Reading them from the widget object would tie the test to its internals again. The defaults passed to getIntExtra and getBooleanExtra only matter if a key is missing, and the config is supposed to have written every one of them.

The finally block now calls host.stop with the class name, so the shared monitors are released for the next test, just as wstatusTest's @After does. The test should still pin down three things: the refresh really sends a new layout, the stored label is "Op %s_op", and the PNG the host received matches "Op Acme" drawn at 43 by 34 with the configured font, size, alignments, colour and feed.